The nested types in Chapter have names that don't match what they represent. Layout2 actually holds a manifest blob (id, filename, layout, variant), and Menu2 holds a reader-menu entry. Callers end up writing things like Chapter.Layout2 blob or readerMenuBlobs of type Layout2. That is confusing to read and easy to misuse. The types should be named for what they are, with no change in behaviour.

Right now Chapter.Layout2 is built from each blob element in the manifest parser. It is added to a chapter's layouts list and indexed by blobName and by toggles.name. It also carries an optional menu of type Menu2, made from the reader-menu element's text, overflow-icon and platform attributes. Many consumers already name their variables blob, curBlob or menuBlob, so the type name is out of step with them. I'll rename Layout2 to Blob and Menu2 to ReaderMenu. The constructors and the field types on Chapter.layouts and Blob.menu change with them. This is a pure rename: no fields, constructor parameters or logic change. I'll keep the layouts field name as is, so more code doesn't churn for now.

The rename ripples outward. PublicationManifest needs its imports, maps, parse state and loops updated. So do KaraokePagerAdapter, KaraokeTextView, ReaderActivity, ChapterListAdapter, PerformanceStore, BlobActivity and WebBridge. I should grep for any remaining Layout2 or Menu2 references. Any wildcard import could also clash with another Blob type, which needs a look. Compiling the project is the main check. The existing manifest-parsing and validation tests should pass unchanged, since nothing behavioural moves.